Pages extend a base fragment that maps the standard Fragment lifecycle onto short, cryptic hook names like a, h, p and a_, with accessors c() and d(). This is hard to read and keeps pages from overriding the real lifecycle. Pages should use the standard Fragment methods directly.

BaseFragment currently declares onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged as final. Each one forwards to a short hook such as a(inflater, container, state), h(state), l(), a_(), b_(), p() or a(hidden). It also wraps getActivity, getResources, getLoaderManager and isHidden as c(), d(), i() and h(). In CameraColorPickFragment the view is built in a(...), the orientation check calls d().getConfiguration(), and the camera-failure Toast uses c(). I want to delete that whole layer so pages override onCreateView directly and call getResources() and getActivity() by name.

One catch is that the final onCreateView also pulled the navigator from the activity when it was null, which a restored page relies on. That check needs a new home that runs just before the view is built. onGetLayoutInflater fits and leaves onCreateView free for pages to override. Every subclass must be renamed in the same step, including MusicPlayerFragment, EffectFragment and the others. Otherwise their old hooks quietly stop being called, and their @Override annotations stop compiling. A test should confirm that a restored page still has its navigator before onCreateView runs.